The fisheye screen is broken when opened from the device screen. Its base activity always inflates the standard video layout and runs its own setup. The fisheye activity then calls setContentView, ButterKnife binding and its own data setup a second time. The fisheye screen should use its own layout through the normal base-class flow, show the right title and player size, and release the player when it closes.

Right now BaseVideoActivity.onCreate hard-codes R.layout.activity_video. It inflates that layout into contentView, sets it, binds ButterKnife, and then runs initData, initPlayer and loadTopMenu. FishEyeActivity calls super.onCreate and then replaces the content view with activity_fisheye. It binds again and reruns its own initData, which builds a second VideoPresenter. That means the base class binds against the wrong layout and sets up the player and top menu on views that are then thrown away. The cleanest fix is to let subclasses pick the layout. I'll add a protected getLayoutId() hook that returns activity_video by default and have onCreate inflate from it. The alternative is to split onCreate or skip super, but that would duplicate the ordering that initData requires.

FishEyeActivity then overrides getLayoutId. It can drop its own setContentView, bind call and initData override, and keep initView, initPlayer and getFlip. It also needs to release videoPresenter in onDestroy. Its width calculation should use metrics.widthPixels instead of screenWidthDp. Tests should check the title, that the player is square at full pixel width, the default scene, and that playback has stopped after destroy.